Every activity's initViews is cluttered with explicit casts such as (TextView) or (ToggleButton) on each getView call, because the lookup returns a plain View. The goal is to look up views by id without writing the cast at every call site. The results should read cleaner and stay type-correct.

Right now each activity that extends BaseActivity, such as CallSetActivity, CommonActivity and HelpActivity, calls getView(R.id.x) and casts the result by hand to the field's type. That is TextView for back_btn and main_title, and ToggleButton for checked_1 through checked_3. The casts are noise, and nothing stops a cast from drifting away from the field's declared type. The fix belongs in BaseActivity: make getView generic so its return type is inferred from the assignment target. I still need to check how getView is declared there now. Once that is done, every cast at the call sites can simply go.

This is not a runtime change. The unchecked cast moves inside getView, so a wrong id still fails with a ClassCastException at the assignment, as before. I have to sweep every subclass, adapter or fragment that calls getView, because other files probably rely on it too. A call whose result is not assigned to a typed variable, for example one chained straight into a method call, may need an explicit type argument. A simple check is that the project compiles and that screens like CallSetActivity still bind their toggles and back button.